If a user denies the media permission on the permission screen and then taps the check button again and grants it, the app should move on to the main screen. Today no test covers this retry path, so it could break unnoticed and a user who first says no might never get into the app.

The startup tests cover only a single answer to the permission prompt. A user who denies first lands on PermissionActivity, where btnCheckPer asks again, and nothing checks that a later grant still gets them to MainActivity. That path can fail silently. For example, the screen might ask only once, or it might not act on a second result after a first denial. I'll add a test that launches SplashActivity with the media grant set to false. It taps btnCheckPer, answers no, and checks that the settled activity is still PermissionActivity. Then it taps again, answers yes, and checks that the settled activity is MainActivity.

I could have added a second denial step to the existing grant test. A separate test keeps each case readable and makes a failure point to the retry path alone. The test reuses host.answerPermission on the same screen both times. If the second tap doesn't ask again, the test probably fails. Other test files change alongside this one, and one of them launches SplashActivity, but none of them answers the permission prompt.